In the race screen, the method that draws a rider and wheels takes a final integer parameter called `origin`. That name doesn't say what it is. The value actually picks which racer's trick state gets reset when a trick animation ends: case 1 clears `racer1.jumpState` and `racer1.trickFrames`, and so on. Anyone reading the trick-ending branches has to trace call sites to work this out, and it is easy to confuse with a screen position. The parameter should have a name that makes clear it identifies the rider, with behaviour left exactly as it is.

`drawRider` gets a pose, screen coordinates `rx` and `ry`, the wheel and bike images, a mud level, a tick frame, and a final int currently named `origin`. Inside, each pose branch walks through trick frames based on `tickFrame`. Once the animation finishes, the code falls into a `switch (origin)` whose `case 1` resets `racer1.jumpState` and `racer1.trickFrames` to zero. Other cases probably do the same for the other racers. So the value is a rider index. "origin" reads like a coordinate or a starting point, and that is misleading right next to `rx` and `ry`.

I'm renaming the parameter to `rider`. That matches what the switch does and the `racerN` fields it touches. I'm keeping the type as an int and not changing the numbering scheme. Turning it into an enum or passing the racer object directly would be cleaner. But it would mean changing the callers and the reset logic, and this job is only about readability. A plain rename keeps the change small and easy to check.

The parameter is used in six places, one `switch` per pose branch, each in the trick-ended fallback. All six have to change together, or the file won't compile. Java parameter names are local to the method, so callers pass the same positional arguments and need no edits. I should still look over the rest of the method for any other use of `origin` I might miss. I also need to make sure no field or local called `rider` already exists in that scope. If one did, the new parameter would shadow it or clash with it.

Behaviour should stay identical. The only thing a test or manual check needs to confirm is that after a trick animation ends for a given racer, that racer's `jumpState` and `trickFrames` are still reset, and the other racers' are not. The class should also compile cleanly with no leftover references to the old name.